The lambda class that tracks a page view does not compile. Both `invoke` and `invokeSuspend` declare their local holding `Unit.INSTANCE` with a type that does not match it. The class needs to build cleanly so the page-view tracking coroutine can run again, with no change in behaviour.

In `TrackPageViewLambda`, `invoke` creates a fresh lambda through `create`, runs `invokeSuspend` with the unit value, and returns that unit. `invokeSuspend` takes the same unit, grabs `CoroutineSingletons.COROUTINE_SUSPENDED`, and calls `ResultKt.throwOnFailure` on the result. Both methods store `Unit.INSTANCE` in a local declared as `UnitValue`. That type is unclear to me. `Unit.INSTANCE` is of type `Unit`, so the declaration is the mismatch that breaks the build.

The smallest fix is to declare both locals as `Unit`. I could type them as `Object` instead, since they are only passed along and returned as `Object`, but `Unit` states the intent and matches what the field holds. The control flow stays exactly as it is, including `invoke` returning unit whatever the body does. I should still search the project for other uses of `UnitValue`. A test should check that `invoke` returns `Unit.INSTANCE`, and that `invokeSuspend` rethrows a failure result before doing any work.